Callback overrides across the live modules spell the command-id parameter of convert and onResult two ways: cmdID here, cmdId elsewhere. InteractCallback uses cmdID. It should follow the project's camel-case spelling so every override reads the same and is easier to search and review.

InteractCallback overrides convert from SimpleApiCallback and takes a parameter named cmdID. Inside, it only forwards that value to super.convert. Its own logic checks interactType == 2, code == 0, a non-null interactResponse and operatType 1, and shows a toast before returning. That logic never reads the command id. So renaming the parameter to cmdId touches only the signature and the one forwarding call, and the behaviour does not change. Java parameter names are not part of the override contract, so the @Override still binds to the same method.

I am renaming rather than leaving it alone because the same sweep covers HotSearchCallback, DiscoverIconCallback, LiveLineCallback, UseGoodsCallback, the anonymous callbacks in StreamModule, LiveStickerModule, FanMedalModule, LiveBettingApi and LiveApi, and others. One file left on cmdID would undo the point. I still need to check that the base classes and any remaining overrides use cmdId. No new test is needed. Existing tests should show the toast and return value are unchanged for type 2 with a successful response.